The international demand-sheet list screen gets stuck whenever a request comes back empty or fails. If a pull-to-refresh or a load-more returns no items, the spinner never finishes, and after a refresh the old rows stay on screen behind the "暂无国际需求单~~" empty message. A network error only prints to the console, so the refresh or load-more indicator keeps spinning, no error state appears, and the page counter is left wrong for the next load-more. The list should always settle after every request, show a sensible error state, and not deliver results after the screen is closed.

Right now the list request subscribes with an anonymous Observer. In onNext, the non-empty branch adds t.data.items to items and notifies the adapter. The empty branch only makes emptyView visible and sets its description. It never calls finishRefresh or finishLoadMore on refreshLayout, and it never clears items, so stale rows survive a refresh. onError only prints the exception. onSubscribe ignores the Disposable, so a request still in flight can call back into a destroyed activity.

For the empty branch I check mIsLoadMore. On load-more I call finishLoadMore(200, true, true) so the layout knows there is nothing more. On refresh I call finishRefresh(200, true, null), then clear items and notify the adapter. In onError I finish whichever action was running with a failure flag, then call MUtils.setErrorState with pageNum, mIsFirst, emptyView, mIsLoadMore and refreshLayout so this screen shows errors the same way as other screens that probably already use it. I should check that helper's behaviour so it doesn't fight the finish calls. pageNum is probably incremented before a load-more request. So on a failed load-more with pageNum > 1 I decrement it, and the retry asks for the same page instead of skipping one.

For the lifecycle I keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). That is lighter than adding a CompositeDisposable for a single request. One catch: every call overwrites the field, which is fine while only one request is outstanding at a time. A test should cover four cases: an empty refresh clears the list and stops the spinner; an empty load-more marks no more data; a failed load-more leaves pageNum where it started; and destroying the activity mid-request produces no callbacks.